This watch-list management fragment, like several sibling fragments, depends on classes with unclear short names: `e_2` for the call made after saving the selected watch list, and `c_2` for the type returned when creating its fragment animation. That makes the screen hard to read and maintain. It should use the project's properly named types instead, with no change to what the screen does.

Today `StockQuanManagefragment` imports `jd.e_2` and `wf.c_2`. In the selection callback it calls `dataChanged()`, stores the position with `SharedPreferenceUtil.setWatch`, passes the stored watch value to `e_2.b`, and then calls `_mActivity.onBackPressed()`. Its `onCreateFragmentAnimator` override returns a `c_2` built from `R.anim.fragment_in_up`, `R.anim.fragment_to_down`, 0 and 0. The same names are being replaced across the sibling fragments. There, `wf.c_2` becomes `me.yokeyword.fragmentation.anim.FragmentAnimator`, `wf.a_2` becomes `DefaultHorizontalAnimator`, and `jd.e_2.b` becomes `CustomListCache.b` from `cache`. I'll apply that same mapping here so every fragment refers to one set of types.

The override's return type has to match the base class's declaration. So I'll change the signature and the constructor call together and keep the four arguments exactly as they are. That preserves the slide-up-in and slide-down-out animation with zero pop animations. The `e_2.b` call becomes `CustomListCache.b` with the same string argument. I'll also move the `MaterialDialog` import next to `DialogAction`, which is cosmetic. Any remaining references to the old names elsewhere in the project still need a look. A manual check should confirm two things: the screen still opens and closes with the up/down animation, and choosing a watch list still saves the position and returns to the previous screen.